The Compose restart lambda for NorsavexOnboardingPage2 is typed against unclear, inconsistent aliases for function and unit types (`functions2.p`, `functions2.a_2`, `yb.b0_2`). Sibling restart classes are moving to the standard Kotlin types. This one should follow, so the codebase is uniform, readable and interoperable with code that expects Kotlin's own function interfaces.

FlagContentWrapper today implements `p` from `functions2`. It stores its click callback as `a_2` and returns `b0_2.a` from invoke after replaying NorsavexOnboardingPage2. These names are unclear. Other restart classes use a different set (`nc.p`, `nc.a_2`), so the same concept is spelled several ways. The behaviour is a standard Compose restart: two-argument invocation, a no-arg callback, a unit result. So the natural types are kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, which the siblings are also adopting.

I swap the interface, the onClick field and constructor parameter types, and the return value. The call into NorsavexOnboardingPage2 stays as it is, including its distinct argument order: onClick before enabled, label last. Callers that build FlagContentWrapper and the NorsavexOnboardingPage2 signature must also accept Function0, which still needs a look. A test should check that invoking the wrapper calls NorsavexOnboardingPage2 with the captured arguments in that order and returns Unit.INSTANCE.